The pre-generated knowledge card path no longer builds against the current KnowledgeCard constructor, probably because its parameter names changed with the AI engine rework. It should build again and keep filling the card from the stored JSON exactly as it does now.

Right now generateKnowledgeCard builds the KnowledgeCard with named arguments: difficultyScore, title, coreDefinition, keyFormula, typicalExample and commonPitfalls. Difficulty, title and definition come from kp. The other three come from cardObj under the keys "keyFormula", "example" and "pitfall", with "" as the default. If the constructor's parameter names no longer match these (likely after the engine rework), the named call stops compiling. The same thing is happening to ExerciseQuestion in generateExercises, so I'm handling both call sites the same way.

I could rename the arguments to whatever the constructor uses now. Passing them positionally instead means the call no longer depends on parameter names at all. The cost is that it now depends on order. I still need to check that the constructor declares difficulty, title, definition, formula, example and pitfall in that order, because two adjacent String fields could be swapped silently. Behaviour shouldn't change: "{}" still counts as stored, with empty strings, and usedPreGenerated is still set. A test should check that a stored card with all three keys ends up with each value in the right field, and that "{}" yields empty strings.